The supplier home's action-item cards are not reliably checked. The unbilled-milestone card binds no values, so its texts probably come up empty instead of naming the milestone, client and engagement. Nothing checks the cards stacked above the action items: the clients' message, the staffing-requests message and the engagement-pending-acceptance card. Nothing checks that tapping the pending card opens only the engagements pending acceptance. These cards are what a supplier acts on first. The milestone card should show its details, every card's texts should sit apart without overlapping, and each of these behaviours should be pinned by tests.

Today `SupplierHomeTest` confirms the "You have 7 action items" header and its rounded count span. It never looks at individual cards below the first two requests. One test inlines the push-back step: it reads the top card's index, calls `drag` with a dy of -2000, and waits for the index to go up by one. `drag` always puts the finger down at (100, 100). That works for the interview cards it was written for, but on other cards y = 100 probably falls on a button or a tappable text. The gesture could then be taken as a tap instead of a push-back.

I want the push-back to be a single helper that grabs the card by its bottom edge, at `getHeight() - 5`, clear of its buttons. So `drag` gains an overload taking the starting y. The old two-argument form keeps y = 100 for taps and for the existing swipe calls. I could have looked up a specific non-interactive child on each card and aimed there, but that ties the helper to each layout. The bottom margin of a card is a spot that any card type leaves free. The helper still asserts that the top index becomes exactly `top + 1`, so a drag that opens something instead of pushing back fails at that point, not later.

With that helper the first test can walk down the stack. After four push-backs the milestone card should be on top. Its "Design sign-off" text should share a parent with "Contoso Logistics" and "4003", and `AppRun.overlapping(card)` should find nothing. This depends on the milestone binding actually setting its title, notes, engagement id, due text and subtitle when the variable is dirty, and that is changing alongside. The detail-row binding also swaps which field is passed as the first and second text to `highlightText`, so the title is the text shown with the count in bold. These tests don't check that directly. Here I also confirm that the "Currently selected card number" label's bottom is at or above the stack's top, so the number is drawn above the cards and not over them.

The new test signs in as supplier2. It waits for "You have 1 engagement pending your acceptance." and then checks the staffing-requests message and the `clients_turned_off_message` string. It asserts there is no overlap across the stack. It then pushes the two message cards back and taps the pending card with a zero-dy drag. The result should show "12 days left" but not "45 days left", which proves the engagements list opened filtered to pending acceptance and not unfiltered.

That filter is the catch. Tapping the pending card probably sets a status filter on the shared `EngagementStore` instance. If it survives into the next test, an engagements screen there could open pre-filtered and fail for reasons unrelated to that test. So the `@After` method now calls `EngagementStore.Companion.clearInstance()` next to `ActionItemsData.Companion.clear()`. I still need to check that `clearInstance` actually drops the filter and not just a cached list.

Edge cases worth keeping in mind: the pending card count of 2 push-backs assumes the two messages sit above it in that order. If the order of message cards changes, the tap lands on the wrong card and the "12 days left" wait times out, which is the right failure. The `waitFor` on the pending text comes first because the cards load after sign-in.